The account-already-exists login screen still reaches into the session manager singleton directly. It uses it to get the current theme style for text, icon, progress and hint colours, and to hand off two-factor and email OTP responses. Other screens, including settings, withdrawal and fund transfer, are moving to the app's single shared access point for these services. This screen should do the same, so the session manager is no longer referenced here and can later be replaced or retired. Nothing visible should change: same colours, and the same 2FA and OTP handling.

Today `AccountAlreadyExistsActivity` calls `UserSessionManager.getInstance()` inline in several places. When it builds the highlighted title span, it reads `themeStyle` to resolve `main_text_primary`, but only if the message view has a context; otherwise the colour stays 0. `setPasswordVisible` resolves `colorTitle` for both the "secure_entry_on" and "secure_entry_off" icons. `showLoadingView` resolves `brand_bg_primary` for the progress view. `updateAppearance` builds a focused/unfocused colour state list from `brand_bg_primary` and `main_text_tertiary`. Beyond colours, the login callback forwards a parsed `LoginTwoFAResponse` to `handleTwoFAResponse` with `TwoFACallback(accountPresenter, 3)`. The OTP path calls `handleEmailOtpResponse` with `EmailOtpCallback(7, accountPresenter, successMessage)`, and only when `fromMap` returned a value.

The need is not a bug. It is coupling: the activity names the session manager directly while the rest of the app is being moved onto `ServiceLocator`. The neighbouring screens follow the same pattern. Settings swaps `fetchAccountSettings`, `isLoggedIn` and `themeResId`. Withdrawal reaches `dynamicManager` and `walletManager()` through `ServiceLocator.instance`. Fund transfer uses `getWalletsAssistant()` and `themeResId`. A view holder swaps a `UserSessionManager2` call. Leaving this screen behind would keep a direct dependency alive and block removing the old entry point.

I'm keeping the change mechanical: each `UserSessionManager.getInstance()` becomes `ServiceLocator.getInstance()` at the same call site, with the same arguments and the same member names. The repeated lookups invite pulling the theme style into a field, or injecting the dependency through `BaseActivity` or the presenter. I'm not doing either. A cached field could go stale if the theme changes while the activity lives, because `updateAppearance` exists to re-apply colours. Injection would also widen the change well beyond a single screen. Reading on every call keeps timing identical to today.

The accessor has to expose exactly what this file uses: `themeStyle`, `handleTwoFAResponse` and `handleEmailOtpResponse`. Settings, withdrawal and fund transfer read `themeResId` rather than `themeStyle`, and some use the `.instance` property instead of `getInstance()`. I still need to check that `themeStyle` is really available on the new accessor and returns the same value as before, not merely something that compiles. The null-context branch, the `accountPresenter != null` guard and the `response != null` guard all stay in place, so the edge cases keep their current behaviour.

Alongside the swaps, the `unnamed.UserSessionManager` import goes away, since nothing else in the file should reference it afterwards, and the new import is added. I'll search the file for any remaining reference before dropping the import. Further screens are probably being migrated at the same time. Whether the session manager class itself can be deleted depends on those and still needs a look.

A test should pin down that the 2FA result still reaches the handler with callback code 3. It should also show that the OTP response is forwarded with code 7 only when it parses, and that nothing happens when `fromMap` returns null. For appearance, a check that the resolved password icon tint, progress colour and hint state list match the current theme is enough to catch a wrong theme value. At minimum the module must compile with no lingering `UserSessionManager` import.